The operation kinds handled here (DIVIDE, SOLVE, DERIVATIVE, WEIGHTED_TERM, CROSS_PRODUCT, INTERPOLATE) still run plain division, solving, differentiation, weighting, cross product and interpolation. Instead, they should report goodness-of-fit statistics for the equation and term: R², residual sum of squares, AIC, BIC, pair correlation and adjusted R². Users picking these kinds expect fit quality, not the old arithmetic or calculus results.

Right now the `when (kind)` block sends each OperationKind to the engine call with the matching name. Every call gets `eqn`, and all except CROSS_PRODUCT also get `term`, the first child of `baseNode`. DERIVATIVE, WEIGHTED_TERM and INTERPOLATE additionally pass `baseNode` cast to ContainerNode. Any other kind falls to `else -> null`, and whatever comes back goes through `createResult`. The problem is simply that each kind is wired to the wrong kind of computation. I'm remapping the existing kinds onto the fit-statistic calls instead of adding new OperationKind values, because new values would probably mean touching every place that creates or lists kinds.

I'll keep each branch's argument shape exactly as it is. DIVIDE and SOLVE take (eqn, term). DERIVATIVE, WEIGHTED_TERM and INTERPOLATE keep the ContainerNode cast. CROSS_PRODUCT stays eqn-only. That leaves the `getFirstChild()!!`, the casts and the null fallback unchanged. I still need to confirm the engine offers these statistic calls with matching signatures and returns `TreeNode?`. A test should check that each kind yields the intended statistic. It should also check that an unhandled kind still produces the null result through `createResult`.